Two spots in TouchMotionBridge read poorly. The pose capture casts `model` to `HumanoidModel<?>` even though the cast looks unneeded, and the cape handler names its local `pose`, so it reads `pose.pose.root()`. Tidy both so the code reads clearly, with no change in behavior.

Where the drawn layer pose is recorded, the code passes `(HumanoidModel<?>) model` to `HumanoidPose.capture` and stores the result with `pending.baseBody` in `DRAWN`. I think `model` is already typed so that `capture` takes it directly, which makes the cast noise. I still need to confirm the declared type of `model` and the parameter type of `capture`. If the cast is really needed, dropping it fails at compile time, so nothing breaks quietly. The surrounding catch of `ReflectiveOperationException | RuntimeException | LinkageError` stays as it is.

In the cape handler, the `LayerPose` taken from `DRAWN` is held in a local named `pose`, so the call reads `pose.pose.root()`. Renaming the local to `drawn` matches the map it comes from and removes the doubled name. The values passed to `carryCapePose` are the same as before. This is a pure refactor, so the existing behavior tests should pass unchanged and no new test is needed.